The week steps screen still sends its two subscription failures (the daily steps fetch and the week comparison) to its own separate set of error handlers. The month steps and step stats screens are moving to one shared set, and the week screen should match them. Failures in either query should be absorbed quietly, so the screen does not crash and its live values are left alone. Success handling should not change.

WeekStepsViewModel subscribes twice. The daily stream is the repository's fetchRange(weekAgo, now), with success wrapped in LambdaAdapter 9 around StepsDataObserver kind 0. The comparison stream is mapped first, with success in LambdaAdapter 11 around kind 1. The error sides wrap ErrorHandlers.WEEK_STEPS and ErrorHandlers.WEEK_COMPARISON in LambdaAdapter 10 and 12. The month and stats view models are switching their error consumers to ModuleDefinition constants, so this file has to follow if ErrorHandlers is going to be retired. Otherwise this screen keeps a dependency nothing else uses. I'll import ModuleDefinition in place of errors.ErrorHandlers and give each failure path its own constant. Separate constants keep the daily and comparison failures distinguishable. The LambdaAdapter indices, the observers and the ConsumerSingleObserver wiring all stay as they are.

I'm keeping the StepMappers import. This file doesn't touch its mappers, even though the month view model is switching its own. LambdaAdapter 10 and 12 currently receive an ErrorHandlers value, so I still need to confirm how they consume it and that they accept the ModuleDefinition type. I also need to check what the new constants actually do with the error. Any remaining ErrorHandlers references elsewhere need a look before that type goes away. A test should fail each query and check that nothing is thrown and StepsDataObserver is never invoked. A matching test should confirm successes still reach kinds 0 and 1.